In the organiser event list, the paging footer row is out of sync with what the list shows. When the next page starts loading, the placeholder is reported at the wrong position. When the loading row is swapped or cleared, the list is always told a row was inserted. This can leave stale or duplicated footer rows, or make RecyclerView complain about inconsistent state. The list should reflect every footer change correctly, as should the other event, venue, map and search lists that share this pattern.

Right now, when the scroll listener appends the placeholder Item, it calls notifyItemInserted with itemCount. Because addItem has already run, that position is one past the new row, so it should be itemCount - 1. In the method that handles the end of a page load, an Item is conditionally appended, but notifyItemInserted(itemCount) fires no matter which way the condition goes. The retry path that appends a type-0 item also reports an insertion. I think the existing loading row is probably taken out of the adapter just before these calls and sometimes a replacement goes in at the same slot, so I still need to confirm that removal. If it holds, the appending branch is really a change at itemCount - 1. When nothing is appended, the row is gone, and its old index is the new itemCount, so that case is notifyItemRemoved(itemCount).

I prefer exact notifications to notifyDataSetChanged. They keep the animations and avoid rebinding the whole list, and the surrounding code already reports single-row changes. The same mistake appears in EventListFragment, VenueEventListFragment, MapVenueFragment and both search-extended fragments, so they get the same fix. A test should register an adapter data observer and check that each path emits the right event and position: an insert at the last index, a change at the last index, and a removal at the old last index.